The success handler in LoginResultCallback, which switches the login screen from the send step to the verify step, is hard to read and maintain. Every use of the fragment binding is cast to AcFragmentLoginBinding even though it already has that type. The input-method service is looked up by the raw string "input_method", and the keyboard toggle is called with bare numbers 2 and 1. I want this cleaned up so a reader can see at a glance what service is fetched and what the toggle flags mean. Behaviour must stay exactly the same.

This callback runs after a code is sent successfully. It makes verifyLayout and countdownGroup visible, hides sendLayout, and builds the hint text. For email the hint is the trimmed address; for phone it is the country code plus the number. It then starts sendAgainIn1Minute and tries to bring up the soft keyboard. Every time it reads this.fragment.binding, it null-checks the value with Intrinsics.checkNotNull and then casts it to AcFragmentLoginBinding. The local binding variable is already declared with that type, so each cast does nothing except clutter the code.

The keyboard part is the less clear half. getSystemService receives the literal "input_method", and toggleSoftInput receives 2 and 1. Someone reading it has to know the framework values to understand that the second attempt forces the keyboard to show. I'm going to use the framework's named constants instead. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Because the values are identical, the calls behave exactly as before. Using Context means adding an android.content.Context import.

I'm deliberately keeping the repeated binding reloads and their checkNotNull calls. The code could suggest collapsing them into one local fetched once. But the comment says the check throws if the fragment's views are gone, and I don't want to change where or how often that can happen as part of a readability pass. The same goes for the extra locals hintBinding and inputBinding, which now just alias binding. I'll keep them rather than restructure the method. I'm also not replacing toggleSoftInput, which is deprecated on newer platforms. The comment calls it a fallback in case showSoftInput had no effect, and changing that approach would change behaviour.

Edge cases are unchanged. If the input method service is null, the layout still switches and the keyboard simply doesn't appear. The email and phone branches still trim the input the same way. The phone hint format, for example "+1 5551234" for code "1" and input "5551234", comes from code I'm not touching.

There are no other callers to update. The edit stays inside this method, plus the one import. A test should confirm that after a successful send, verifyLayout and countdownGroup are visible and sendLayout is gone. It should check that the hint shows the trimmed email or the formatted phone number. It should also check that the input method manager is asked to show input and then to toggle it with SHOW_FORCED and HIDE_IMPLICIT_ONLY.